Each print on the SUNMI printer binds to the SDK device service and never lets go of that connection. If the SDK service later dies, the death handler rebinds and prints the same bitmap again, even when that receipt already came out. Failures are also silent. When the bind is refused, or when the print call throws (for example because the service is null), listeners get no result, so the caller can't tell a failure from a print still in progress.

Every print should end with exactly one result for listeners, "FALHA" on these failures, and should release its connection afterwards. A service death after a finished print must not print anything. This should match how the Newland and APOS printers behave.

Today `print(bmp, ctx)` builds a fresh `ServiceConnection` and binds it. `onServiceConnected` then links a death recipient and calls `print(bitmap)`. That sends the bitmap and reports "OK", or one of the `onError` mappings, through `notifyListeners`. Nothing ever calls `unbindService` for that connection. The anonymous lambda passed to `linkToDeath` stays registered on the binder for the life of the process. When the SDK service dies, the lambda rebinds with the same callback, and that callback prints the bitmap again, however long ago it succeeded. Two silent paths exist. `bindSdkDeviceService` returns early when `bindService` is false, and the catch in `print` only logs. In both cases no listener hears anything.

The fix is to make each print own its connection and release it when the printer answers. I pass the `ServiceConnection` from `onSuccess` into the private `print`. Then `onFinish`, `onError` and the catch block can each unbind it after notifying. I prefer passing the connection to storing it in a field. Every call binds separately, so overlapping prints would overwrite a shared field and unbind the wrong connection.

The death link has to be undone too. Otherwise a death after the print ends still triggers a reprint. Unlinking needs the same recipient object, so the lambda becomes a named `IBinder.DeathRecipient`. I keep it in an instance field and call `unlinkToDeath` on `service?.asBinder()` before unbinding. A death that happens while a print has not yet ended should still rebind and print. That was the original purpose, so the comment in `linkToDeath` needs rewording rather than removing. The bind-refused branch and the catch both gain `notifyListeners("FALHA")`, and their comments need to stop saying listeners get nothing.

Edge cases need care. The recipient field is per instance while `service` lives in the companion object and is shared. Two prints overlapping on one instance would probably leave only the latest recipient reachable. It is worth checking whether `unlinkToDeath` can throw when the recipient isn't linked on the current binder, for example after a reconnect swapped the binder. If `service` is already null, the unlink is skipped and only `unbindService` runs. That is acceptable because the death path has then already fired. The catch path calls `unbindService` on a connection that did bind, since `print` only runs from `onServiceConnected`, so it shouldn't hit an unregistered-connection error. The Newland and APOS printers get the same treatment so all three behave alike.

A test should pin down several outcomes. A refused bind yields exactly one "FALHA". An exception inside `print` yields "FALHA" and one unbind. `onFinish` yields "OK" followed by an unbind. The `onError` codes keep their current mapping ("OK - IMPRESSÃO NOK" for 2, "FALHA" otherwise) and also unbind. A simulated binder death after a finished print causes no rebind and no second print. A death before the print ends still rebinds and prints once.